The view binding classes for the food dialogs and the fitness setting screens look up their child views through a project-local helper, unnamed.ViewLookup.findChildView. They do not use the standard lookup that the androidx viewbinding library provides. That is one more bespoke piece to keep in sync with what the library already does. The bindings should use the library's standard child-view lookup, so these classes match what stock view binding uses. Which views they require, the order of the checks, and how a missing id gets reported must all stay the same.

Each bind method walks its layout's ids in a fixed order inside a labelled missingId block. For every id it calls ViewLookup.findChildView(rootView, id), casts the result to the expected type (ImageView, ShadowButton, ShadowConstraintLayout, TextView, EditText, ShadowLinearLayout, SectionTitleView), and breaks out on null so that the first absent id is the one reported. One entry, succ_top_bg, is kept as a plain View with no cast, so only its absence can fail. A present view of the wrong type throws ClassCastException at the cast rather than breaking out. The bindings already implement androidx.viewbinding.ViewBinding, so the library that offers ViewBindings.findChildViewById is already a dependency. Keeping a private lookup helper next to it only adds surface.

The swap is mechanical. I replace the unnamed.ViewLookup import with androidx.viewbinding.ViewBindings and change each call site to findChildViewById with the same (rootView, id) arguments. I keep the casts, the null checks, the ordering and the comments exactly as they are. The lookup returns the view or null, and I leave the null handling in place, so the contract the comments describe is kept: the first missing id breaks the chain and a mistyped view throws. I also have to confirm that ViewLookup.findChildView does no more than a plain child search before I drop it. If it has extra behaviour, such as searching outside the root, the swap would change results.

This pattern repeats across every binding class: FoodSaveSuccBinding, FoodIngredientAdjustDialogBinding, FoodIngredientEditDialogBinding, HealthFitnessGenderSettingBinding and others. Each one needs the same edit, and then ViewLookup can probably be removed once nothing references it. A test should inflate each layout and bind it successfully. It should check that a layout missing an id reports the first missing one in field order, for example birthday_area rather than top_bg. It should also check that a wrongly typed view still throws ClassCastException.